The RecyclerView pull-to-refresh wrapper misjudges when the list is at its start or end. Pulling can trigger while the list is scrolled partway, because it looks only at visible child positions. Pull-start and pull-end should activate only when the true first or last adapter item is fully in view.

Right now isReadyForPullEnd compares the last visible child's bottom against getRefreshableView().getBottom(), and isReadyForPullStart compares the first child's top against getTop(). Child coordinates are relative to the RecyclerView, but getTop and getBottom are the view's position in its parent, so the two are in different coordinate spaces. On top of that, RecyclerView recycles views. The first or last attached child is not necessarily adapter item 0 or the final item, so a child that merely sits near an edge mid-scroll can satisfy the check.

I'll fix both parts. For start, I check getChildAdapterPosition(view) == 0 and view.getTop() >= 0. For end, I check that the last child's adapter position equals getAdapter().getItemCount() - 1 and that getHeight() >= childView.getBottom(). The null checks stay, so an empty list still reports false. Since the null check runs first, getAdapter() is only reached when a child exists, which probably means an adapter is set. Padding and item decorations are not considered; that needs a look if lists use clipToPadding. A test should scroll to a middle position and assert both methods are false, then confirm each returns true only at its true edge.